The course update presenter still uses the old calling style for the request-body helpers and nullable map types, `MutableMap<String?, String?>`. Other presenters now call the helpers in the extension style and pass non-null maps. The presenter should follow the same convention, so it compiles against the shared utilities and its parameter maps match what the Retrofit service methods expect.

Today CourseUpdatePresenter wraps text and image parts by calling `toTextRequestBody(value)` and `toImageRequestBody(file)` as plain functions. `loadProjectItem` and `loadUpdateData` take `MutableMap<String?, String?>`. Across the project the helpers are used in the extension style now, as `value.toTextRequestBody()` and `file.toImageRequestBody()`. CoachPresenter is being moved the same way. The service interfaces take `@FieldMap` maps with non-null keys and values. Nullable entries don't fit a `Map<String, String>` field map, so I tighten both presenter signatures to `MutableMap<String, String>`. That pushes null handling to the callers, where it belongs, rather than loosening the service types.

I keep the private `toRequestBody` wrapper and only switch its body to the extension call. `uploadPicture` changes the same way for the file part and the source part. The multipart field name "pic" stays as it is. The callers of `loadProjectItem` and `loadUpdateData` probably build maps with nullable values, so I still need to check them and make them filter out or default any nulls. A test should confirm the upload still sends "pic" with the file's name, and that the field maps arrive unchanged.